The search filter stored on a search-results row uses field and accessor names that don't match the inputs they come from. The country spinner's value is stored as a "region", the zip field as a "parsed number", the radius spinner as a "sort position", and the state spinner as a "sort order". The row also calls its filter "results". Anyone touching the search screen or the paging task has to map these names back to the UI by hand, and that invites bugs. The filter and the row should expose names that say what each value actually is.

Right now JSONPageSearchFilter fills its fields from holder widgets. regionPosition and regionId come from countrySpinner. parsedNumber comes from zipEdit. sortPosition comes from radiusSpinner. sortOrderPosition and sortOrderId come from stateSpinner. One getter, getRegionIndex, actually returns sortOrderPosition. That's the worst of it, because CountrySpinnerListener uses it as the state spinner's preselected position and nothing in the name says so. The results row holds the filter in a field called results and exposes it through getResults, which reads as if it returned search hits. I'll rename the filter's fields and getters to country, zip, radius and state terms, rename the row's accessor to getSearchFilter, and rename the constructor parameter to filter.

This is a pure rename, so behaviour has to stay identical. The row's writeToParcel writes the filter's ints in a fixed order, and the Parcel constructor reads them back in that same order. I'll keep that slot order exactly, renaming each write and read in place, so the parcel layout doesn't shift. The defaults also stay as they are: countryId still has no initializer and the other ids start at -1. The odd fallbacks stay too. A null country item gives 221, and the state check tests for a null item before position 0. These quirks are existing behaviour and shouldn't be touched in a naming change. The private field in the row can keep its name for now.

Every caller has to move with it: CountrySpinnerListener, the PageSearchMore task's query building, and probably other users of these getters that I still need to search for. A useful test round-trips a filled filter through a Parcel and checks that every field comes back unchanged, with distinct values in each slot so that any reordering shows up. The full build passing is the main check that no old accessor is left behind.